SafeLazy, our thread-safe lazy holder in app.util, is built on opaque types: it implements d_2, takes its initializer as N5.a_2, and uses o_2.a as its "not yet computed" marker. Because of that it cannot be passed where Kotlin expects a standard Lazy, and callers cannot ask whether it has been computed. It should behave as a proper kotlin.Lazy while keeping its existing behaviour.

Today SafeLazy implements d_2, stores a volatile N5.a_2 initializer, and keeps its value in the field b, which VALUE_UPDATER looks up by name. getValue compares b with the o_2.a sentinel and, if it still matches, calls invoke on the initializer. It then publishes the result through VALUE_UPDATER. toString checks b directly so that printing never runs the initializer. The names are unclear, but they act like Lazy, Function0 and UNINITIALIZED_VALUE, so I plan to switch to those real kotlin types and not wrap or adapt the old ones. The neighbouring binding classes are moving from N5.a_2 to Function0 in the same way, so callers that hand in initializers should line up.

Since kotlin.Lazy also needs isInitialized, I'll add it as b != UNINITIALIZED_VALUE.INSTANCE. That reads the field without side effects, the same way toString does, and it must never call getValue. The field name b has to stay, or the updater lookup fails when the class loads. Anything that still builds SafeLazy with an a_2 or checks against o_2.a probably needs a look. A test should cover these points: isInitialized is false and toString prints "Lazy value not initialized yet." before the first access; the first getValue runs the initializer once and later calls return the same value; and after that, isInitialized turns true.